Several classes still cast the result of findViewById to the view type, even though findViewById is generic and infers the type from the assignment target. The casts are redundant clutter and trigger lint warnings. Remove them across the affected screens and dialogs without changing behaviour.

In NavigationDialog.init() I look up the LinearLayouts for ll_gao_de, ll_bai_du, ll_neizhi and ll_tencent and the Button for btn_cancel. Each result gets an explicit cast. Since the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them leaves the runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the same assignment, now from the implicit cast. The listener wiring that follows stays as it is.

The same pattern appears elsewhere, and I'll clean those places up together for consistency: VideoActivity, PoiSeacherActivity.initView(), and CommonDialog.showPrivacyDialog, where the lookup goes through the inflated view's findViewById. One thing needs checking: the fields must be declared with the concrete types, because inference takes the type from the declaration. The project's compileSdk also needs a look to confirm the generic version is available. No new test is needed. A compile plus opening each dialog and screen is enough to confirm the views still bind.